The public entry points of RegistrationManager still carry a trailing "2" in their names: register2, unregister2, isRegistered2, init2 and cleanup2. The suffix has no meaning for callers. It makes them look like temporary or second versions, and it leaks into comments, Javadoc ("Name: register2") and test code. Please give these methods their plain names (register, unregister, isRegistered, init, cleanup) without changing their behaviour. Every caller across the app and its tests should use the plain names, so the API reads clearly and nobody wonders which variant is the real one.

RegistrationManager exposes register2, unregister2, isRegistered2, init2 and cleanup2. Inside the class, register2 calls cleanup2 when isFailureStatus reports a failure. deregisterDevice calls it after a successful removal of the local (null) device. isRegistered2 calls it when a validation error hits a registered device. init2 only does its work on the first call. The "2" carries no meaning, so the job is a pure rename. The bodies, the synchronized modifier on init, and the throws clauses (MultiroomException, DevregException, SocketTimeoutException) all stay exactly as they are.

One option is to keep the "2" methods as deprecated delegates next to the new names. That would leave two names for the same thing, which is the confusion I want gone. All callers are inside the project, so I rename outright. deregisterDevice and getStbData already have plain names and stay untouched. Whatever cleanup2 was, cleanup now becomes its name. Before renaming I still need to check that no other method named cleanup, init, register or isRegistered with the same parameters already exists in RegistrationManager. A clash like that would fail to compile or, worse, quietly shadow something.

Callers to update include SplashScreenActivity (initDevice and validateDevice), RegistrationTask, and DeregistrationTask, which picks unregister for the local device and deregisterDevice for others. The tests to update are RegsetTestSupport.register, RadioActivityTest, LivePlayerActivityTest teardown and this RegistrationManagerTest. Comments that mention the old names also change: the Javadoc "Name:" line, the failure-cleanup comments, the isFailureStatus doc, and the notes in DashboardActivityTest and DashboardIconsInitializerTest. A project-wide search for the suffixed names should come back empty afterwards, including in files I haven't opened yet.

The behaviour-level tests should pass unchanged apart from the names. These are: registration by STB type-3 credentials reaching AVAILABLE_HGM_READY and then unregistering to a cleared DeviceRegistry and null monitored data; manual registration followed by rename and PIN change; and wrong credentials giving ERROR_WRONG_CREDENTIALS with isRegistered false. tearDown must call cleanup so each test starts from clean static state.